In VoiceNameFragment, two toast messages go through a throwaway local variable that is split over several lines. This adds clutter to already deeply nested branches. The messages should be shown inline, each in one readable statement, with the same user-visible behavior as today.

In VoiceNameFragment there are two places that show a toast the same way. One is where the user has not typed a voice name, and the other is the non-premium branch. Each assigns the result of getString to a local named str and then calls showToast(str). The local is used only once and spans two lines. The lookups are for please_give_your_voice_a_name and this_feature_is_exclusive_to_premium_users. In code this deeply nested, that extra noise makes it harder to see what each branch does. Passing getString(...) straight to showToast says the same thing in one line.

The order of effects stays the same. In the empty-name branch the toast still comes before voiceNameEt.error is set to R.string.empty. In the non-premium branch it still comes before the navigation to the generic paywall. No other code has to change. Since behavior does not change, existing UI tests for the empty-name and premium-gate paths should still pass. They should check the toast text, the error on the field, and the paywall navigation.